Request codes in the login activity are bare magic numbers: 32665 for the Facebook single sign-on result and 1001 for the GWF sync screen. Other activities and the Facebook manager repeat their own literals, and nothing ties the value a screen starts with to the value onActivityResult checks. These codes should come from one shared, named source so a typo or collision can't quietly misroute a result.

In UserLoginActivity, onActivityResult compares requestCode against the literal 32665 to forward Facebook SSO results to the fragment, and against 1001 for the GWF sync result. showGwfSync starts GWFSyncActivity with 1001 typed out again. The Facebook code is really owned by DefaultFacebookManager, which passes 32665 to authorize, so every activity hardcoding it is guessing at a value another class decides. The same pattern repeats in CreateGameActivity, GameListActivity and FacebookContactsActivity with 1000, 1004, 1005, 1007, 1008 and 1009.

I want the Facebook value exposed on the FacebookManager interface, because that is the component that picks it. The framework's own codes go into a single WFFrameworkConstants class, not per-activity fields, since codes like terms of service are shared across activities. Both must be compile-time constants, or GameListActivity's switch cases won't compile. Here that means importing both and using FACEBOOK_SSO_ACTIVITY_CODE and ACTIVITY_CODE_GWF_SYNC at the check and at the start call. The numeric values must stay 32665 and 1001 so behaviour is unchanged, and the forced-dialog path still passes -1. A test should check that the constants keep those values and that the sync start code equals the one onActivityResult handles.